Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtils, and every null or missing-field check goes through that alias. The alias only hides the real class name. Anyone reading or grepping an adapter has to remember that MoshiUtils means com.squareup.moshi.internal.Util, and it doesn't match how the helper is referred to elsewhere. We want the adapters, including the literature PDF type adapter, to use the class under its own name consistently. Decoding behavior and error messages must not change.

Right now the literature PDF type adapter imports com.squareup.moshi.internal.Util with an "as MoshiUtils" alias and calls MoshiUtils.unexpectedNull and MoshiUtils.missingProperty. It uses them for the three required fields: type, hasMultipleIterations and hasApprovedPackages. An explicit JSON null for one of them throws unexpectedNull inside the selectName loop. A key that is absent throws missingProperty after endObject, when the LiteraturePdfType is built. The nullable ints and purchaseUrl never go through these helpers. The logic is fine. The only problem is the alias, which adds indirection and makes the adapters inconsistent with plain references to the class.

The fix is to drop the alias, import Util directly, and call Util.unexpectedNull and Util.missingProperty. I considered keeping the alias and instead documenting it, or wrapping the helpers in a project-level object. Documenting keeps the indirection, and a wrapper adds code for no gain. The plain import is the smallest change that removes the confusion. I have to check that nothing in each file already has the simple name Util, because that would clash once the alias is gone. I also need to look at every file that uses the alias. The magazine iteration, wait user profile and push notification inbox adapters use it the same way and need the same change. There are probably more adapters beyond those, so a project-wide search for MoshiUtils is the way to catch them all.

Every argument has to stay exactly as it is: the property name, the JSON name, and the reader. That includes the existing JSON key "has_multipe_iterations", which is what the adapter matches on. Correcting its spelling here would change which key is accepted and what the errors report, so it is out of scope. The order of the missingProperty checks in the constructor call also stays the same. That order decides which missing field gets reported first.

Nothing changes at runtime, so existing adapter tests should pass unchanged. The tests worth having, if they are missing, should pin down several cases:
- An explicit null for type gives unexpectedNull naming "type".
- A missing has_approved_packages key gives missingProperty naming both hasApprovedPackages and the JSON key.
- Null or absent values for iterationId, purchaseUrl, iterationIndex and contentCreditLockRange decode to null.